The configuration entry that selects the UI theme is named `lightTheme`, but it does not hold a boolean. It holds a string, and "Light" is one of its values. Every caller ends up writing `"Light".equals(...lightTheme.getValue())`, which reads as if a light-theme flag were being compared to "Light". The name misleads anyone reading the code. The wanted outcome is a neutrally named theme setting, used the same way across all windows, dialogs, the schematic view, and the tests. Theme behaviour must not change.

In this class, `backgroundColorForTheme`, `strokeColorForTheme`, the layout refresh, and `applyTheme` all decide between light and dark by checking whether the configuration's `lightTheme` value equals "Light". The field therefore acts as a general theme selector, and its name suggests something else. The fix is a rename of the configuration field to `theme`. Every reader then moves to `Env.getCurrentConf().theme.getValue()`, and the colour choices stay exactly as they are: gray 0.8 background and 0.2 stroke for light, the reverse for dark.

I could have added a boolean helper such as "isLight" to the configuration. That would hide the string comparison, but this rename would then also change the shape of every call. Keeping the string comparison at each call site keeps the change mechanical, and room stays for themes beyond two values. There is also an empty `if` block in the layout code that tests the same condition. I rename its reference along with the rest and leave it otherwise as it is.

The rename reaches a long list of classes: ExportWizard, NewController, FontChooser, HomeUpgrade, ColorChooser, the help browser and preview, Downloader, LibEditor, SettingsPanel, IoManager, Symbol, ConfPanel, AboutDialogController, SchemDebug, and MainWindowTest. I also need to check how the configuration is persisted. If the stored key is derived from the field name, existing user settings could be lost unless the old key is still read. For testing, the main-window test clicks "Light theme" and should keep asserting that `theme` is "Light", that ThemeLight.css is loaded, and that `SchematicView.backgroundColor` is gray 0.8.